Several Robolectric tests need to take an activity they already hold through the lifecycle: pause, stop, recreate and resume. Each test does this its own way. Some dig the controller out of the shadow by reflection inline, and some keep their own controller field. I want one shared, readable way for any test to get the controller behind an activity, so that lifecycle steps look the same everywhere.

Right now aRotationShowsOneSerialField pulls the ActivityController out of shadowOf(main) by reading the private "controller" field through ReflectionHelpers, and then calls recreate().get(). Mk3DossierTest repeats that same reflection read. MkgInstallationTest and the Mk3Dossier setup instead build their own controller with Robolectric.buildActivity, only so they can hold on to it. The reflection trick is fragile and is copied in several places, and the separate controller fields duplicate work that the shared next() helper already does.

I'm putting a single static controller(activity) helper in AppTest that wraps the reflection read and is typed to the activity. With that, this test becomes main = controller(main).recreate().get(). The ActivityController and ReflectionHelpers imports then become unused here and should go. The other tests can switch to next() plus controller(main). The rotation test should still check that, after recreate, exactly one child sits in fragment_container.